The test-ad helper class is hard to read and hard to maintain. The debuggable check tests a bare literal `2` and needs a comment to explain it. The ANDROID_ID lookup uses a raw string key, and the device-id list is a raw, untyped `List`. The MD5 helper has generic local names and a `while (true)`/`break` loop. On failure it builds an error string that is then thrown away. The goal is for this code to read clearly and carry proper types, with every result staying exactly as it is today. That keeps later changes to test-device handling low-risk.

The debug check in `initApplicationDebug` ANDs `flags` with the literal 2, and a comment explains that 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. The test-device setup builds a raw `List` from `Collections.singletonList`. The value is the uppercased MD5 of `Settings.Secure.getString(contentResolver, "android_id")`, and the list goes into `RequestConfiguration.Builder().setTestDeviceIds`. `md5` uses names like `instance`, `stringBuilder` and `stringBuilder2`. It pads each byte's hex with an infinite loop that breaks once the length reaches 2. In the `NoSuchAlgorithmException` branch it builds an "errorMsg: " string, calls `toString()`, discards the result and returns "".

The behavior itself is fine. The problem is intent hidden behind magic values and noise. I'll use the named constant `FLAG_DEBUGGABLE` and drop the comment it made necessary. I'll use `Settings.Secure.ANDROID_ID` in place of the raw key. The list becomes a typed `List<String>` named `testDeviceIds`. In `md5` I'll rename the locals to `md5`, `hex` and `digits`. The padding becomes `while (digits.length() < 2)`, which is the same condition as the loop's inverted break. The dead string-building in the catch goes away, since nothing reads it. The catch still returns "". I'm not switching to `String.format("%02x")` or adding a logger. That would change the code's shape more than needed and risk subtle differences. A logger in particular would add observable output.

Edge cases need a careful look. `b & 255` still yields 0..255, so each byte still produces exactly two lowercase hex digits. `str.getBytes()` still uses the default charset, and I'm not touching that. The null check on `applicationInfo` stays, though the expression still re-reads `context.getApplicationInfo()`, which I leave alone. The other behaviors the existing comments describe also stay untouched. The call replaces the whole request configuration, the enabled flag is unused, and `isTestDevice` is called and its result ignored.

The same kind of cleanup is going into the ad utility classes and the Unity adapters, so this file fits that pass. A test should pin down `md5` output against known digests, including the empty string. It should cover a byte below 0x10 to confirm the zero padding, and check that the uppercased id matches what was computed before.